Code that reads or sets the local user's own avatar still uses ContactProfile2 from com.huawei.rcs.contact, a class that now appears as MyProfile in the SDK. This grid adapter and the other self-avatar callers need to compile against the SDK and show the user's photo again.

In this adapter, when a grid entry's contact string contains UportalApi.getUserAccount(), I call ContactApi.getMyInfo() and then the static ContactProfile2.getContactPhoto(grid.context). A null result sets the default main_002_middle_avatar; otherwise the bitmap goes into the XSWPortraitViewSmall. The SDK now exposes that own-profile type as MyProfile, with getContactPhoto and setContactPhoto, and ContactApi.getMyInfo() returns MyProfile, so the ContactProfile2 references need to move over.

A simple rename of the class keeps the behaviour: the same null check, the same default image and the same double getMyInfo call. I'll swap the import and both calls here rather than add a wrapper. The same edit has to reach every other self-avatar caller, including the settings, my-info, meeting and messaging ones, and RefreshPresenceTask, which declares the getMyInfo result type. I still need to search for any ContactProfile2 left over. A check should confirm that a self entry with no stored photo still shows the default avatar, and that a stored photo still shows up.